The start command opens the app, runs it for a while, then prints the texts of the screen in front and saves a picture of it. Two problems limit what it reports. If a dialog is showing over the screen, its texts never appear. And the printed texts can include views that count as shown but are not actually visible, such as ones scrolled out of view or clipped away. The printout should match what a user sees: the visible texts of the front screen, then those of any open dialog.

Today StartApp takes the front activity from the device, prints its texts with printTexts, and draws its decor view into a bitmap. printTexts walks down from the decor view and stops only at views whose isShown() is false. That check only covers visibility flags up the parent chain. A TextView inside a RecyclerView or pager that lies off screen or is clipped still passes, so stale or hidden text ends up in the output. A dialog is not covered at all, because it has its own window and the walk only reaches the activity's decor view.

For the dialog, I'll ask Robolectric's ShadowDialog.getLatestDialog(). If the result is non-null and isShowing(), I print a "=== over it, a dialog" marker and walk its window's decor view with the same printTexts. Checking isShowing() matters, since the latest dialog may already have been dismissed. The picture stays the activity's decor view only. Putting the dialog into the bitmap would mean compositing windows, which this command doesn't need, so I'll update the class comment to say the picture shows just the screen.

For visibility, I'll also require getGlobalVisibleRect(new Rect()) to return true, which drops views with no on-screen area after clipping by their ancestors. Because printTexts returns early, a clipped parent's whole subtree is skipped, which is what I want. This is a developer command and not part of the test suite, so checking it means running it against a screen that has a dialog open and confirming the dialog's texts follow the marker.